The Robolectric test classes' Javadoc comments begin with tracking labels such as "Issue 8:" and requirement codes like "B-STORE-HOME:" or "B-VERIFY:". These labels mean nothing to someone reading the tests and will go stale as tracking changes. Each comment should keep its plain description of what the class or test checks and drop the prefix, so the tests describe themselves. This applies to InStoreTest and to its sibling test classes.

In InStoreTest, the class comment opens with "Issue 8:" and each test method's comment opens with a code: B-STORE-HOME on storeHomeOpensFromTheShopPage, B-VERIFY on couponsOfAScannedOrderAreVerified, B-STORE-GOODS on storeGoodsAreShelvedAndSorted, and B-STORE-GOODS-EDIT on storeGoodsAreCreatedForReview. The text after each label already says what the test does, so the label adds nothing for the reader. I'll strip the prefix and capitalise the first word that follows. "the 到店 tile" becomes "The 到店 tile", "scan an order's code" becomes "Scan an order's code", and the same for the rest. The sentences otherwise stay as they are.

The same cleanup runs across the sibling tests: TakeOrderJobsTest, TakeOrderDeskTest, TakeawayGoodsTest, TakeawayShopTest, OpenServicesTest, StoreSettingJobsTest and MerchantPagesTest. Some comments need extra care. Where a comment is only a list of codes followed by a short description, as in TakeawayShopTest, that description becomes the whole comment and the multi-line block shrinks. Parenthetical asides that only name other codes, like "(with B-SUPPLY-SHOP and B-FOOD-LICENSE)", go too. Cross-references to other test classes, like the pointer to TakeOrderDeskTest, are real information and I keep them. No code, annotation or assertion changes, so the existing tests should behave the same. The only check is that they still compile and run, plus a search for leftover "Issue " and "B-" prefixes in comments.